In the my-orders list, order rows show no picture. The course rows and the unpaid rows (course, exercise and book) all leave their image area empty, even though each order has an image URL.

Deleting unpaid orders also goes wrong after the first delete. Once one row is removed, tapping delete on a row that was already on screen can remove the wrong entry from the list, or fail outright.

Every row should show its image, with the error drawable when loading fails. Each delete button should always delete the order on its own row, however many rows were removed before it.

Right now every row type in the adapter builds a Glide request with load, diskCacheStrategy and error, but never ends it with into. Glide does nothing until it has a target, so no image is ever loaded. The view holders for the course row (MyViewHolder1) and the three unpaid rows (MyViewHolder4, 5, 6) don't even hold a reference to an ImageView. That is why the request had nowhere to go.

The image fix has two parts. Each of those holders needs an ImageView field, looked up by R.id.iv_icon in its constructor. Each bind needs to finish the existing chain with into on that view, keeping the error drawable and the cache strategy as they are. The fix rests on every one of these row layouts actually having a view with id iv_icon of type ImageView. I still need to check each layout file, because findViewById would return null and Glide's into would throw on a missing one. The test should assert that the icon gets a drawable, on an unpaid row and on a row in the paid tab.

The delete bug comes from the click listener on sc in the unpaid rows. It calls deleteOrder(mEntity.getSn(), i), where i is the position captured when the row was bound. The comment above it says deleteOrder removes that index from datas once the server succeeds.

After one delete, every row below the removed one shifts up by one. Rows that were already bound are not rebound just because they moved, so their listeners still hold the old index. Deleting such a row sends the right sn to the server, because mEntity is captured. However, the local removal hits the wrong slot, and it can go past the end of the list when the row was last.

I could rebind everything after each removal with notifyDataSetChanged, but that throws away the item animations and does more work than needed. I could also have deleteOrder find the entity by identity in datas. That would work, but it changes deleteOrder's contract, and other callers may rely on it. The smallest correct change is to read the row's position at tap time with holder.getAdapterPosition(). That position already follows earlier removals, as long as deleteOrder notifies the removal rather than doing a full refresh, which I should confirm. I also update the comment so it no longer says the position is captured at bind time.

holder has to be final or effectively final for the anonymous listener to use it. In the unpaid branches it isn't reassigned, so that should hold. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. Passing -1 into a list removal would throw, so it's worth checking whether deleteOrder guards against a negative index. The test should delete one unpaid order, then delete the row that sat below it and was bound before the first delete. It should then check that the row disappears and that the matching order is gone from the server data.